The playback fragment's code is hard to follow. The doc comment on the glue property refers to lifecycle methods by meaningless names ("o0000", "o0000o0O"), so it does not say when the property is set or what fails. The glue class is also used under an import alias instead of its real Leanback name. The comment should name the actual callbacks, and the class should appear under its real name, with no change in behaviour.

Today the `transportControlGlue` lateinit property is documented as "Set in o0000. If o0000o0O runs before that, the access throws." The names are unclear and match nothing in the class. The property is assigned in `onCreate`, and the risk is a lifecycle callback reading it before that. I take that callback to be `onPause`, which probably pauses the glue; I'll confirm that against its body before rewording. The class is also imported as `PlaybackTransportControlGlue as TransportControlGlue`. That alias hides the real Leanback type at both the declaration and the construction site in `onCreate`.

I'll drop the alias and import `PlaybackTransportControlGlue` directly, so the property type and the constructor call use the real name. I'd rather fix the alias at its source than only rewrite the comment. Nothing else in this file seems to depend on the alias, but I'll search for other uses of `TransportControlGlue`, here and in other files, so nothing is left unresolved. This is a naming-only change, so no new test is needed; compiling and opening playback once should confirm behaviour is unchanged.